The start-screen tests only cover resetting a forgotten password by SMS code. The reset-by-email path, a first login that has to set an original password with an SMS code, and a later launch by a user who is already logged in are not tested. Regressions there would go unnoticed: the mail toggle, the code check, the new password reaching the backend, or a returning user seeing the agreement dialog again. I want these flows covered end to end against the fake backend, with each one shown to finish on the main screen.

Right now `aForgottenPasswordIsResetWithTheSmsCode` builds `ForgetPasswordActivity` and types a phone number into `account_input`. It then waits a second for the double-tap guard, submits, and passes the code from `server.lastCode(phone)` to `CheckVerifyCodeActivity`. After that it checks that the reset screen and then `LoginActivity` follow, that the backend stores "Newpass99", and it logs in with the new password. It never checks where that login leads. The email variant of the same screen is not exercised anywhere.

The mail path runs through the same screens, so I don't want a second, near-identical test. I'll turn the body into a private `resetAndLogIn(to, mail)` helper and keep two short `@Test` methods, one for "13800000001" and one for "engineer@example.com". Both should end at the same account, "engineer". The order inside has to change. The `action_button` that switches to mail sits behind the same double-tap guard as the submit button, so the one-second idle has to come first. If mail is chosen, I tap the switch and idle again. Only then do I type the address, so the switch cannot clear or reinterpret the text. `server.lastCode(to)` works for both because it is keyed by the recipient. At the end I'll add an assertion that the final login opens `MainActivity`, which closes the flow properly.

For the first login, I'll log in as "newhire" with "init0000" and build `SetOriginalPasswordActivity` from the intent that follows. I wait past the guard, then tap the captcha view on `passwordInput1`. Sending the code is probably asynchronous, so I'll use `Ui.waitFor` until `server.lastCode("13800000002")` is non-null instead of reading it straight away. Then I fill in the code and "Firstpass1" twice and submit. The test should pin two things: `MainActivity` is the next screen, and the backend now stores "Firstpass1" for "newhire". Checking only the screen would miss a client that moves on without saving anything.

For the later launch, the state has to look like the app was used before. That means setting the `launch_policy` flag in the default MMKV so the agreement counts as accepted. The setter's name is unclear, but it takes the key and `true`. It also means saving real user info. Rather than building a user object by hand, I'll call `LoginRepository().aggregationLogin("engineer", "pass1234")` inside `runBlocking` and hand the result to `UserInfoStore.saveUserInfo`. The stored token is then one the fake backend actually issued, so a token check on the way to the main screen won't fail for the wrong reason. After `LaunchActivity` is set up, `ShadowDialog.getLatestDialog()` must be null and the next intent must target `MainActivity`.

The edge cases are mostly about state leaking between tests. The existing `@After` probably resets MMKV and the stored user. That still needs a look, because the new launch test writes to both and the agreement-dialog test expects a clean start. The same goes for the sticky event channel that the main-screen tests are already dealing with. I'll also update the class doc comment so it lists the SMS-or-mail reset, first login and a later launch.

The backend fixtures have to support this. "newhire" with "init0000" needs to be a first-login account whose phone is "13800000002", and mail codes need to be recorded under the address so `lastCode` finds them. I'll make sure those exist before relying on them.